Picking a sort option on the investor list throws away the industries the user already filtered by, so the reloaded list, and every page loaded after it, shows investors from all industries. The sort should keep the current industry filter. Also, when loading more fails, the next scroll should ask for the same page again rather than skipping ahead.

Right now `onSortSelected` sets the sort title and `sortKey`, then calls `requestSorted(sortKey, "")`. The empty second argument is the industry direction, so the selection held in `selectedIndustries` is never sent, and the comment there says as much. The fix is to pass `joinSelected(selectedIndustries)` instead. Those are the same selection and the same join the rest of the fragment probably already uses, so sort and filter requests send the industry list in one format. I will rewrite the comment to say the industries now go with the request. I don't want to clear the selection or reset the filter UI on sort, because users expect the two to combine.

The load-more failure is a separate fault. Both `onError` handlers stop the footer but leave `page` where it is. If `page` still equals `pageNum`, the page that request asked for, I will set it back to `pageNum - 1`, so the next pull-up retries that page. This matters most on a 404 ("没有更多了"). The check on `pageNum` keeps a newer request that has already moved `page` on from being undone. The UI test should choose an industry, sort again, and assert that the row count stays at the filtered count (2).